The task screen has bare magic numbers in two places. It passes 1 as the editor mode when it opens the task editor for an existing task, and it compares the teacher-info response code to 0 to mean success. Readers have to guess what these numbers mean, and they can drift out of step with the rest of the app. Both checks should use the project's named meanings, with behaviour unchanged.

In MyTaskActivity, opening an existing task builds an intent to TaskEditActivity with "extra_mode" set to the literal 1. A comment explains that 1 means edit. Separately, in the teacher-info onNext callback, a response counts only when getCode() == 0 and the data is non-null. Its id then goes into the map. Otherwise it is skipped, and tasks for that teacher get null from map.get. Other screens in the same cleanup use named constants, for example order statuses, page sizes and setting page marks. I want the mode to come from TaskEditActivity.MODE_EDIT and the success code from Constant.ResponseCode.SUCCESS, which means importing Constant here.

I'm not adding a local constant in this class. The mode belongs to the editor that reads it, and the success code is shared across responses, so defining either here would just make another copy that can diverge. This only holds if MODE_EDIT equals 1 and SUCCESS equals 0, and I still need to check those definitions. A test should confirm that the editor still opens in edit mode, and that a code-0 response with data still fills the map while nonzero codes or null data are still skipped.